The linked-card list screen still uses the old spans package and the old dialog-manager package, so it doesn't line up with the shared libraries the rest of the app is moving to. Move this fragment onto the current span-formatting helper and alert-dialog manager. The two removal confirmations, simple and limit-reached, should look exactly as they do now, with the card title put in place of the "@" placeholder.

Right now LinkedCardListFragment imports `format` from app.text.spans and calls it as a plain function. It passes the CharSequence from getText, the "@" placeholder and the card title from LinkedCardItem.getTitle. It also imports AlertDialogManager from lib.ui.core.dialogs. Other places that use the spans helpers, such as the top-up confirmation presenter and the notification details presenter, are switching to app.spans. In that package `format` is an extension on CharSequence rather than a free function that takes the template first. The dialog manager now lives in common.ui.dialogs.alert. So in this fragment I repoint both imports and rewrite both calls as messageFormat.format("@", title).

The argument order keeps the same meaning: template as the receiver, then placeholder, then replacement. The replacement should probably keep the spans from the string resource, but I still need to check that the new extension returns a styled CharSequence like before. I also need to confirm that the name doesn't resolve to Kotlin's String.format. messageFormat is a CharSequence, not a String, so the extension from app.spans should win, but I'll verify it at the call site. I should check that AlertDialogManager's API is unchanged under its new package, since showConfirmationDialog presumably uses it. A test should check that both confirmation messages contain the card title where "@" was, and that any styling in the string resource is kept.